When the app returns to the foreground, the stopwatch's floating window is not reliably dismissed. Removal depends on a generic device check, not on whether the app actually holds overlay permission. It also reads the overlay setting through an awkward property lookup. The stopwatch should behave like the pomodoro overlay: respect the user's stopwatch-overlay setting and remove the floating view only when drawing over other apps is permitted.

SensorCallback currently implements LifecycleCallbacks. In cancelPendingCallback it reads StopwatchSettings.floatingWindowEnabled through a reflective-style delegate call indexed into PROPERTIES[0]. It then gates removal of StopwatchManager.overlayWindow on DeviceCheck.isSupported(). That device check does not say whether the app may draw overlays, so the window may not be removed when it should. The pomodoro LifecycleListener is being moved to android.provider.Settings.canDrawOverlays on the application context and to the ForegroundCallbacks interface. I want the stopwatch path to match it rather than keep a second, divergent gate.

I'll read the flag via SettingsHolder.INSTANCE.isStopwatchOverlayEnabled() instead of the delegate lookup. I'll also switch the interface to ForegroundCallbacks. The @Override comments still mention LifecycleCallbacks and probably deserve a tidy-up. refreshState still calls showOverlay unchanged. The null check on overlayWindow stays, since the window may never have been created. A test should cover three cases: the setting is on and permission is granted, so remove() is called; permission is revoked, so nothing happens; the setting is off, so nothing happens.